The subscription settings dialog depends on helpers with unclear names, such as j6.b_2, d.a.g, t2.a.a(d4.a.a) and Snackbar.b0(...).P(). This makes it hard to read and maintain, and it does not match the rest of the app, which is moving to readable analytics, billing and feedback helpers. The dialog should use those readable equivalents for the page-opened event, the empty-feedback hint, sending feedback by mail and opening subscription management. What the user sees should not change.

Today onViewCreated binds the view and logs "SUBSCRIPTION_PAGE_OPENED" through an analytics object it gets from t2.a.a(d4.a.a). The send button reads the edit text. If the text is empty, it shows a short snackbar with please_write_feedback through Snackbar.b0(...).P() and stops. Otherwise it builds a title from the app name plus " Feedback" and passes the activity, title and text to b_2.a. The underlined subscription-manager link calls d.a.g(context, "premium"). None of these names say what they do. SubscriptionDialog and HomeEventCallback are moving to Analytics.of(context).logEvent and a BillingHelper object, so I'm making this dialog match instead of keeping a second set of entry points alive.

Each call maps to one readable call: Analytics.of(view.context).logEvent with the same event name and null params; Snackbar.make(...).show(), which b0/P appear to be; FeedbackHelper.send(activity, title, feedback), which opens a mail chooser with the subject and body filled in; and BillingHelper.openSubscription(context, "premium"). I'm keeping the behaviour as it is. Whitespace-only feedback still gets past the isEmpty check, and a null activity now silently does nothing inside FeedbackHelper. I still need to check whether d.a.g took a nullable context the way openSubscription will. A test should confirm that an empty field shows the snackbar and sends no intent, and that non-empty text starts a chooser whose subject is "<app name> Feedback".